The student list adapter calls the utilcode library through two short, unclear class names: one to get the hosting activity from a row's context, and one to log taps on the delete and edit buttons. These calls do not read as the library's documented API, so they are hard to follow and probably will not build against the published library. The adapter should use the library's ordinary, readable calls for both jobs. Binding the copyable views, the log text and the listener callbacks, including the tap-time position, should all behave as they do now.

In `convert`, the adapter passes `a_2.w(helper.itemView.context)`, cast to `RxAppCompatActivity`, to `AccountSecurity.bindCopyableViews` with the `ManagerStudent` module type. The delete and edit click listeners log through `i0.l` before calling the listener with `helper.getLayoutPosition()`. The names `a_2`, `w`, `i0` and `l` say nothing about what they do. The same kind of names appear in the remark presenter, the remark detail activity and the student-add screen, and those files are moving to the library's named classes at the same time. So this adapter should match them.

I will use `ActivityUtils.getActivityByContext` to get the activity and `LogUtils.d` for the two messages, and `LogUtils.d` is what the sibling files use. I am not adding a local helper or wrapper, because the library already provides the call, and a wrapper would be one more name to learn. I am keeping the cast to `RxAppCompatActivity` as it is. If a row's context ever resolves to something that is not that activity, or to null, the cast still fails. This change does not make that risk better or worse, and it probably deserves its own look. I am choosing debug level on purpose, because these are tap traces and not warnings. The message strings stay exactly the same.

Only the two imports and the three call sites change. The view lookups, the visibility toggles and the null check on `listener` stay as they are. Tapping reads the layout position at click time, so rows removed since binding are still accounted for. A test should bind a row inside an `RxAppCompatActivity` and check that `bindCopyableViews` gets that activity. It should then remove an earlier row, tap delete and edit, and check that the listener receives the current position and the item.